List item classes name their stable id member inconsistently: ExpandItem uses an itemId() function, while other items use itemId, getModelId, getItemId or getIdentifier. ExpandItem should expose its id under the one shared name the list base classes expect, so it compiles and takes part in list diffing.

ExpandItem extends com.solvivik.solvivik4.viewmodeladapter.ExpandableItem and overrides itemId() to return layoutId.toLong(). Every ExpandItem therefore shares one id. The other items are moving to a single Kotlin property called modelId, and the adapter classes are probably imported from the plain viewmodeladapter package, as ViewModelHolder already is. So I point the superclass at viewmodeladapter.ExpandableItem and replace the function with a modelId property getter. A function override would not match a property on the base class, so the property form is required, not a matter of style. The id value stays layoutId.toLong(), so the behaviour of every instance sharing one id does not change. I still need to check that ExpandableItem in that package really declares modelId and that nothing calls itemId() on ExpandItem. A test should confirm that two ExpandItem instances report the same modelId, equal to R.layout.list_item_expand.